In the sectioned list, taps and item lookups land on the wrong row whenever the number of sections with hidden headers is not exactly one. The item returned, its view type and whether the row is clickable should match the row actually drawn. Section header rows should also never be treated as selectable.

Right now getItem adds a fixed 1 to the position before walking the sections. That assumes exactly one header is skipped. getItemViewType applies no shift at all. getView draws rows offset by however many sections are in invisibleSections. So when that count is zero or more than one, the item and its enabled state drift away from what is on screen, and whenever it is not zero, its view type does too. The fix is to shift by invisibleSections.size() in both getItem and getItemViewType, so they share one offset with the drawn rows. Since isEnabled calls getItemViewType, it must subtract that same count from its position + 1 lookup, or it would apply the shift twice. Its isItemEnabled(position + 1) call stays as it is. Whether isItemEnabled handles hidden sections correctly still needs a look.

I also override areAllItemsEnabled to return false. That makes ListView ask isEnabled for every row, so header rows are not clickable. A test should use zero, one and two hidden sections and check that getItem, getItemViewType and isEnabled agree with the rows getView produces.